The topic fragment still calls the old topic-specific request methods on the shared weibo object (follow, unfollow, load topic statuses). The weibo API is being moved to a smaller set of general request entry points, and the other fragments are moving with it. This fragment needs to follow suit, so it builds against the new API and still creates, destroys, refreshes and pages topics as before.

Today `createTopic` calls `weibo.followTopic` with the topic name, and `destroyTopic` looks up the trend id through `findTrendId` and calls `weibo.unfollowTopic` only when that id is not empty. `refresh` and `loadMore2` both call `weibo.loadTopicStatuses` with the topic name, a page and 25. The plaza, search and search-status fragments are switching to general entry points grouped by argument shape. These are `submitWithName` for a single name, `submitWithValue` for a single id and `submitWithWindow` for a key plus page and count. The old topic methods are probably going away, so this fragment has to switch too or it will stop compiling.

I map each call to the entry point with the matching argument shape. Request codes, listener and argument order stay exactly as they are. The `TextUtils.isEmpty` guard stays, and so do `++page` in `loadMore2` and page 0 with 25 in `refresh`. I still need to check that the weibo object sends each code to the right backend call. `submitWithWindow` also serves search statuses, so a test should check that `REFRESH_CODE` and `LOAD_MORE_CODE` still return topic statuses for the right page, and that create and destroy still follow and unfollow the topic.